When a file download returns an HTTP error status, such as a 404 or 500, the error body is saved to disk as if it were the requested file, and a success is reported. When the server sends no content length, the progress math divides by zero or by a negative value. On a read or write error, the open file stream and the response are left open. Error responses should be treated as failures, progress should only be reported when it can be computed, and resources should be released on error.

Right now onResponse in the FileOpener callback never checks the status code. It takes response.body().contentLength() and streams whatever comes back into targetFile. For every chunk it sends a message with what = 1 and arg1 computed as savedBytes / sumBytes * 100. When the download ends it sends what = 2. So a 404 page gets written out and opened as the file. When contentLength() is -1 (unknown length), the percentage comes out negative or garbage. On an IOException it calls onFailure, which per the comment deletes the partial file. But the FileOutputStream is a local inside the try and is never closed, and the response is never closed either, so the file handle and the connection probably leak.

I'll check response.isSuccessful() first. On a failure status I close the response and route through onFailure(call, null), the same path the IOException branch already uses. That keeps one place for cleanup and user notification instead of adding a new error branch. I hoist outputStream out of the try so the catch can close it quietly before closing the response. That matters because onFailure deletes the file, and some platforms won't delete a file that is still open. Progress messages are sent only when sumBytes > 0. The completion message stays unchanged.

Tests should cover four things. A non-2xx response reaches onFailure and writes nothing. A body with unknown length finishes with no what = 1 messages. An IOException partway through closes the stream and deletes the file. A normal download still reports progress and completes.